When a call slot's call starts, the service never creates its own call for it. Nothing becomes the TX call, the PTT key cannot take the floor, and listeners never hear of the call. The service should build its call and notify every listener.

Today the call event dispatcher handles network state changes and similar events, but nothing acts when a call instance reports that its call data is complete. The call instance posts ChatDispatchTask kind 24 once, at that point, and the task needs a target to land on. I am giving the dispatcher a method for it. It returns early when the dispatcher is stopped. Otherwise it asks callControl for the service's call through EmergencyCallManager.createESChatCall, which registers the call, makes a mobile-originated call the selected TX call and requests the floor. It then posts a CallNotifyTask for each listener on the handler.

I copy the listener list while holding the listeners lock and post outside it. That way a listener that adds or removes itself cannot disturb the loop. I keep the usual delivery-count log line. ChatDispatchTask needs the new kind 24 case. The PTT test should press and release the key through the broadcasts and check that floor state goes to 2 and then back to 0.